The scroll listener that toggles pull-to-refresh on this fragment's scroll view is registered on the global view tree observer and never removed. When the fragment's view is destroyed and recreated, old listeners pile up and keep referencing dead views. The listener should go away with the view.

Right now setupScrollListener adds a ViewTreeObserver.OnScrollChangedListener through scrollView.getViewTreeObserver(). The observer belongs to the view hierarchy rather than to the scroll view, so this listener can outlive the fragment's view. Each time the view is recreated, setupScrollListener probably runs again and registers one more listener. The stale ones keep the old scrollView alive and keep firing scroll callbacks. I could pair the add with a removeOnScrollChangedListener in onDestroyView, but that means storing the listener and relying on the same observer still being valid. Setting a NestedScrollView.OnScrollChangeListener through setOnScrollChangeListener attaches the listener to the view itself: it is released with the view, and calling it again replaces the old listener instead of adding another.

The callback's signature changes to onScrollChange with scroll offsets. The body can keep reading scrollView.getScrollY() == 0 to decide whether refresh is enabled, so the behaviour stays the same. This assumes scrollView really is a NestedScrollView, which I should confirm at its declaration. A test should check two things: refresh is enabled only at the very top and disabled once the content is scrolled, and after the view is recreated only one listener responds.